Fragments wire their presenters through explicit Java-style setter calls such as setMView and setMRefresh. These read oddly in Kotlin and don't match how the presenter's mView and mRefresh properties are meant to be used. The fragments should use plain Kotlin property assignment, with unchanged behaviour.

In this ticket fragment, injectComponent builds the Dagger component, injects, and then calls mPresenter.setMView(this). onViewCreated looks up mRefresh and mRecycleView and calls setMRefresh(mRefresh), then reads zid from the arguments, calls setMRefresh again, and finally runs initView. The setter-call form is probably left over from when the presenter's fields were only reachable through Java accessors. In Kotlin, mView and mRefresh can be assigned as properties, which is the idiomatic form, and the other presenter fragments are being converted the same way.

I'm converting each call to a direct assignment and keeping the order exactly as it is. The view assignment still has to come after inject(), because that call is what sets mPresenter. zid also has to be set before initView, since its autoRefresh leads into getData, which reads zid. The refresh assignment happens twice here. That's harmless, and I'm leaving it in so this stays a purely mechanical conversion. No test should see any behaviour change: loading and refreshing should work as before.